In the cash drawer test GUI, pressing "Wait For Close" calls the drawer's wait-for-close method directly. That call blocks until the drawer closes or the timeout runs out, and while it blocks the whole window freezes. The window should stay usable during the wait, and the output area should then say whether the wait returned or failed.

Right now the "Wait For Close" handler calls drawer.waitForDrawerClose(10000, 500, 200, 500) inline and then returns "waiting for the drawer to close". Because addButton probably runs the lambda on the Swing event thread, the blocking call stalls repainting and input. It also means the "waiting" text can only appear after the wait has already finished, so the message is misleading. The fix is to start a plain background thread for the wait and have the handler return its "waiting" text at once. When the call ends, the thread reports either "returned" or "error <code>: <message>" from the JposException. It appends that to output through SwingUtilities.invokeLater, because JTextArea must only be touched on the event thread. It also prefixes the line with "Wait For Close:" so it reads like the other output. That needs the SwingUtilities import.

I'm not reworking addButton into something asynchronous for every button. The other calls return quickly, so only this one needs a thread. One edge case is that repeated clicks start overlapping waits. I accept that for a test tool and let the device report any errors. A test should check that the output shows the waiting message right away and the completion line later.